When a dentist leaves the coupons screen while its coupon request is still in flight, the answer still reaches the closed screen once it arrives. The screen that is already gone gets updated anyway, and its list view's visibility changes after the user has left. A coupons screen that has been closed should stop receiving the result of its pending request, so that late responses do not touch a dead screen. A regression test should cover this.

CouponsActivity's onDestroy only calls super.onDestroy(). CouponsPresenter keeps a subscriptions collection, but nothing ever clears it when the screen goes away. If the coupon request is still pending when the user backs out, the subscriber stays live. When the response arrives it calls back into the destroyed activity, and the view_scene list ends up with a different visibility even though nobody can see it. The fix that fits the existing structure is a presenter method that clears the subscriptions, called from onDestroy. I am calling clear() rather than unsubscribe() on the composite, probably so the collection stays usable if the presenter is reused. Adding an isFinishing or isDestroyed check in each view callback would also work, but it spreads guards across every callback, and the request keeps running for no reason.

The test has to hold the request so that the screen can be destroyed before the response comes back. I plan to swap the IO scheduler through RxJavaHooks.setOnIOScheduler for a TestScheduler. That way nothing scheduled on io() runs until I call triggerActions. This assumes the coupon repository subscribes on Schedulers.io(), which I still need to confirm.

The test logs in a dentist, builds and sets up CouponsActivity, and grabs the view_scene view. It then drives the activity through pause, stop and destroy, triggers the held actions, and settles the UI briefly. The list should still be VISIBLE, meaning no answer arrived and no callback flipped it. The hook must be reset to null in a finally block so that other tests in WalletTest keep the real scheduler.